The sleep timer screen calls its libraries through short, unclear method names: the action bar, the confirmation dialogs, the job scheduler and the navigate-up override. It also imports its logger from an old package. The screen should use the real public methods instead. It should show the up arrow, ask the same yes/no questions, and cancel earlier jobs before scheduling a job named sleep_job after the chosen hours and minutes. Tapping up should go through the same back handling as the hardware back button. Log lines should go to the app's debug logger.

Today SleepTimerActivity talks to its libraries through single-letter calls whose meaning is unclear. There is getSupportActionBar().b(true) and .a(true), builder chains like .b(...).c(...).a(callback).d(...).b(callback).c() on MaterialDialog.Builder, i.a().c() on an unclear class from the evernote job package, and .a(...).a(false).b(false)...a().B() on JobRequest.Builder. The toolbar-up hook is an override named g(). Only the surrounding code tells me what each call is meant to do. Probably none of these line up with the public API of those libraries. The logger also comes from debug.log.DebugLogger and is called with log().

The root of the problem is that nothing here states intent. Both dialog chains pass their question string to different letters: the cancel-timer dialog uses .b for its question and the set-time dialog uses .a, even though both are meant to be the dialog body. A reader cannot tell that .c ends the chain by showing the dialog. The g() override matters most. If it is not the real onSupportNavigateUp, then tapping the toolbar arrow never reaches onBackPressed. The user who changed the pickers would then skip the "set time?" prompt.

I'm mapping each call to its named method by what the code around it implies. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both question strings become content, and the button texts become positiveText and negativeText. The callbacks become onPositive and onNegative, and the chain ends with show(). The job code becomes JobManager.instance().cancelAll() followed by setExact with NetworkUtils.toMillis(hour, minute), setRequiresCharging(false), setRequiresDeviceIdle(false), the existing ANY network type, then build() and schedule(). The up override becomes onSupportNavigateUp, which calls onBackPressed and returns true. I could keep the letters and add a comment beside each one, but they would still fail to document themselves or line up with the library. Renaming is the only way to make the behaviour checkable.

The same cleanup runs across other screens. SearchActivity and RadioControllerActivity get the same action bar and onSupportNavigateUp changes, and they switch to app.log.DebugLogger. App now plants a DebugLogger tree that writes through Log.println and falls back to a default tag when none is given. App also registers SleepJobCreator through addJobCreator, so the sleep_job tag still has a creator when the job fires. Other callers of DebugLogger.log or the old package probably need the same move, and I still need to look for them.

Some behaviour carries over unchanged. cancelAll still drops every scheduled job, not just sleep_job, exactly as the old call appears to have done. The pickers still default to 0 hours and 1 minute until a value has been stored. The cancel-timer dialog still appears only when optionSleepTimerKey is true; its "yes" still clears the flag and finishes the screen, and "no" just dismisses it. In onBackPressed the prompt still appears only when valueChanged is true and timerSet is false. Its "yes" starts the timer and finishes, and "no" finishes without scheduling. The toast text stays as it is.

A test should check several things. Starting the timer cancels existing jobs and then schedules exactly one request tagged sleep_job with an exact delay equal to NetworkUtils.toMillis(hour, minute), with no charging or idle requirement. The chosen hour and minute should be written to their preference keys. Pressing the toolbar up arrow should take the same path as back: with changed values and no timer set, the set-time dialog appears with yes and no buttons. When a timer is already active, opening the screen should show the cancel question, and "yes" should clear optionSleepTimerKey.